The scene's sprite loop uses names that no longer describe what they hold or do. A sprite's numeric tag is read as its "type", its rectangle is called a "position", velocity components are read as x/y, and the collision helpers have generic names that hide what each pairing does (lane change, collect, explode, advance stage). Supporting classes are being renamed across the project, so this file must use the new names to compile and to read correctly. Update, draw, collision and point-test behaviour must not change.

Right now GameScene leans on a vocabulary that the rest of the project is dropping. showError paints through GameScreen.graphics. drawSprites and the lane checks read s.getPosition().x and .y. updateSprites copies the pre-update rectangle with new Bounds(s.position) and hands it back through s.handleHit(b) when a collision counts. Every dispatch branch and the point test compare s.type against literals like 99, 121 and 133. Velocity is read back as getVelocity().y. None of these names match what the supporting classes are becoming: Bounds is now Rect, Point is now Pair with first/second, Renderer is now Level, and the sprite's tag field and accessors are being renamed. Left alone, this file stops compiling.

The real need is more than making it compile, though. The collision helpers had names like collidePair, playerTouch, otherTouch, playerBump and plainContact. They said nothing about what happens when the player (tag 99) meets each kind of sprite. SpriteUtil now exposes them as changeLane, updateCar, collect, explodeCar and advanceStage. The dispatch table should call those so a reader can see that tag 130 is a pickup and tag 125 advances the stage. Likewise the numeric tag is really a depth value, so I'll read s.depth and s2.depth throughout. The rectangle is the sprite's bounds, so it becomes s.bounds and getBounds(). Restoring the old rectangle after a hit is a setBounds(b) call, and hit-testing a point is contains(x, y).

I could add thin aliases on Sprite that keep the old names alive, or introduce a translation layer in this class. Both would leave two vocabularies in play and keep hiding the meaning of each branch. Since the other files are being renamed in one sweep anyway, renaming the call sites directly is simpler and leaves nothing stale. I will not restructure the long if/else chain into a table or switch. That would turn a rename into a behaviour change to review, and the chain's ordering and "99 passed first" argument convention matter.

I have to be careful that only names move. The comparisons must stay exact. The 1002 return still removes the sprite and steps i back. Depth 100 still skips collision testing. The helper in each branch still gets the depth-99 sprite first where it takes two. The y > height - 100 check for 133 and 134 must still set horizontal speed to -2 and 2 while keeping the vertical component, now read as getVelocity().second. The exclusion list in the point test keeps the same thirteen values. The comments that mention handleHit should now say setBounds, so they don't point at a method that no longer exists.

Other pieces need to line up. GameScreen must expose screenGraphics. Sprite must provide depth, bounds, getBounds, setBounds, contains and a getVelocity returning a Pair. SpriteUtil must carry the renamed helpers. I still need to confirm that no other caller uses the old Sprite or GameScreen names. GameState already refers to Level, Pair and Animation. Its init path now calls world.stopMusic instead of showError, so I should check that showError is still reached from wherever errors are reported.

A test should pin down behaviour, not names. Put a depth-99 sprite against one of each partner depth and check that the matching helper fires and that s's bounds revert on a hit. Confirm that an update returning 1002 removes exactly that sprite without skipping the next one. Confirm that depths 133 and 134 switch horizontal velocity once below height - 100 and not before. Check that the point test ignores the excluded depths but reports others whose rectangle contains the point.